The permission settings row calls support-library helpers through names like `a_2.a`, which hide what they do. Anyone reading `updatePermissionState` cannot tell that it checks whether camera, storage, microphone and phone-state permissions are granted. The calls should use the real, readable support-library API so the code can be understood and maintained, with no change in behaviour.

Right now `updatePermissionState` marks each of the camera, storage, mike and phone buttons as selected when `a_2.a(context, permission)` returns 0. It is unclear what `a_2` is by its name. Its argument shape and the way it is compared with 0 match `ContextCompat.checkSelfPermission`, where 0 means `PERMISSION_GRANTED`. `PermissionHelper` makes the same call and notes that ==0 is PERMISSION_GRANTED, and it is being renamed the same way. So I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` for all four permissions, keeping the `== 0` comparison exactly as it is so the selection logic stays the same. I could swap the literal for `PackageManager.PERMISSION_GRANTED`, but that isn't needed for this rename, so I'm leaving it alone.

The same cleanup runs across other files: `HtmlCompat.fromHtml`, `MathUtils.clamp`, `FastOutLinearInInterpolator`, and the `ConstraintSet` methods. Those should move together so that no code is left calling the opaque names. A test should check that each button is selected only when its permission is granted.